The last boolean of the full KeplerDataPlot constructor is named `_first`. The name says nothing about what it controls, and the sibling models use other, equally unclear names for the same argument. Give it a descriptive name that matches the other models, so readers understand what callers are choosing.

In KeplerDataPlot, the six-argument constructor takes a final boolean `_first` and passes it unchanged to the KeplerDataPlotSimulation constructor. The command-line constructor passes `true`. Inside the simulation, the flag only picks the order of `setAutoplay(false)` and `reset()`, and both branches end with autoplay off. The name `_first` hints at neither meaning. Across the models the same slot is called `_verbose`, `_enableView`, `exitOnClose` and `_isApplet`, which misleads readers. Since only a name changes, behaviour should stay identical.

I'm standardising on the model-side name `_startsNow`, matching CentralForceScattering, NewtonianPlanet and TwoPlanets. On the simulation side I use `_autoplayFirst`, because there it describes the branch it selects. The parameter is used only in the call that builds the simulation, so renaming it here means updating that one call. Callers pass the value by position, so they need no change. The parameter is renamed in the other models and simulations as well, with their comments kept in step. No test can observe a parameter rename. Compiling is the real check, plus a quick look that `processArguments` and the view lookup still run in the same order.